Saving the LDAP local info page reports success even when writing a setting fails, and a failed write of the "disable TCP" or "non-standard client schema compatibility mode" checkbox is never retried: the next save sees nothing changed. Repeated saves also seem to stack up key listeners on the page's fields. Saving should report failure when it fails, retry unsaved checkbox changes on the next save, and keep exactly one set of key listeners.

The apply path calls saveData() and then returns true regardless, so its result is thrown away. Inside saveData, the two checkbox blocks assign initialDisableTCP and initialEnableStdClientSchCompatMode from the checkbox before calling MirrorLake.ndsWriteBoolean. If the write throws SPIException, the baseline already equals the checkbox. The next save then sees no difference and never writes the value again, though the server never got it. The catch branch probably returns false, and I need to check that, because the caller should pass that value on. Returning saveData() directly does this.

For the checkboxes I write first and update the baseline only after the write returns. An exception then leaves the baseline stale, and the next save retries the write. I also write straight from the checkbox state: "LDAP Enable TCP" gets the inverse of disableTCPCB, and the compat flag gets its checkbox value as-is. I keep the TCP port field's setModified handling as it is. At the end, addKeyListeners re-arms the listeners that keyPressed removes. But if the user changed only checkboxes, keyPressed never fired, so adding again stacks duplicates. Calling removeKeyListeners first makes this idempotent. I should confirm that removeKeyListeners tolerates listeners that are already gone. Tests should cover three things: a failing write makes apply return false; the next save retries the same checkbox value; and repeated saves leave one listener per field.